The crypto helper class is named CryptoUtil2. That name says nothing about what the class is for, and it does not match its own log tag, "stat.EncryptionUtil". Anyone reading the stats storage code, or searching logs for that tag, has to guess how the two relate. The helper should carry a descriptive name that agrees with its tag, and callers such as StatDatabase should refer to it by that name. The rename must not change behaviour. Every field must still be encrypted with the record's session key exactly as it is now, so that rows already written stay readable.

StatDatabase builds a ContentValues for each record and fills it with every text field: payload, code, flags, samples, event, network, app info, device id, OS version, app version, channel and SDK version. Each one goes through CryptoUtil2.encryptAesWithKey using that record's own session key. The timestamp and priority columns, I and J, are stored unencrypted. The insert reports success when db.insert returns a row id of zero or more. None of this is wrong. The only problem is the helper's name, which disagrees with its TAG constant "stat.EncryptionUtil" and reads like a leftover duplicate.

I am renaming the class to EncryptionUtil so it matches the tag, and I am not touching its logic. I could have changed the tag to match the class instead, but "CryptoUtil2" is the less meaningful of the two names, and any log filters built on the existing tag keep working if the tag stays. A thin CryptoUtil2 forwarding alias would spare call sites from changing. The class is final and small, though, and two names for one helper is the confusion I am trying to remove.

Renaming the class means moving its file to the new name. Inside the class, the lazy getters for the AES cipher, RSA cipher and RSA key factory refer to their static fields through the class name, so those references change with it. In StatDatabase, all twelve encryptAesWithKey calls switch to the new name, while the column order, the key variable and the plaintext I and J columns stay exactly as they are. Other callers of CryptoUtil2 elsewhere in the project probably exist and still need a look so the build compiles. Nothing changes the cipher transformation or the key handling, so rows already stored should decrypt as before.

A test should insert a record and confirm that each encrypted column decrypts back to the original value with that record's session key. It should also confirm that I and J hold the raw timestamp and priority, and that the insert returns true. A round-trip against a value encrypted through the old path would pin down that the rename left the output unchanged.